The privacy/agreement screen sets up its top bar through calls named `f()` and `t(...)`, and it is unclear what they do. Other activities use the same calls. They should use the top bar's own readable methods for the back button and the title. Then the screen keeps its behaviour but is easy to read: the back button closes it, and the title matches the document shown.

In `initView`, the activity gets the `QMUITopBarLayout` and calls `f()` on it. It attaches `finish()` to whatever comes back, so this is probably the left back button. Inside the `when (intExtra)` block it calls `t(...)` with "隐私政策" for 0, "购买须知" for 2, and "用户协议" for everything else. Each branch also loads the matching asset page into the WebView. These one-letter names hide intent. I plan to replace them with `addLeftBackImageButton()` and `setTitle(...)`. Those are the descriptive QMUITopBarLayout methods the same call sites in AboutUsActivity, FeedbackActivity, MineActivity and MyWorkActivity are moving to. Using them keeps every screen consistent. Wrapping the short names in local helpers would only add another layer to understand.

The branch mapping does not change. Neither do the URLs, JavaScript setting or click handler. The `else` case still covers 1 and any unexpected value. I still need to check that `addLeftBackImageButton()` returns a view that accepts a click listener, as `f()` did. If the old short names stop resolving, other callers must move as well. A test should open the activity with type 0, 1, 2 and some other value. It should assert the title and loaded URL in each case, and check that the back button finishes the activity.